Several methods in the login presenter, its interface and the PDF reader activity copy a parameter into a local final variable only so that an anonymous Runnable can use it. They also give parameters vague names such as "item", "account" or "annId", and one copy is misspelled as "emaulStr". I want these cleaned up so each parameter has a name that says what it is and is used directly, with no change in behaviour.

Right now findPwdBy takes "account" and immediately aliases it as a final "email". checkEmailByserver copies "item" into "emaulStr", and checkUserByserver copies "item" into "nameStr". Those aliases are what the background Runnables passed to service.submit read, and UserService.checkEmail and check_username receive them. The copies look like leftovers from the rule that anonymous classes may only capture final locals. None of these parameters is ever reassigned, so they are effectively final and can be captured directly. That still depends on the project compiling at Java 8 language level or higher, which I need to confirm before relying on it. Adding a "final" modifier to each parameter is the alternative, but it only adds noise here.

So I rename the parameters to email, email and username, drop the aliases and pass the parameters straight through. The declarations in LoginInterface get the same names so the contract reads consistently. PDFActivity has the same pattern: "jscontent" copied to "code", and "annId" copied to "annMd5" in updateHighlightColor, deleteJsAnnotation, addJsStickNote and deleteJsStickNote. I'll rename those parameters to annMd5 and use them inside runOnUiThread. Because the renames are local, callers are unaffected. The one edge case is that nothing may later assign to these parameters, or capture will stop compiling. Existing tests should pass unchanged. At most, one could confirm that UserService.checkEmail and check_username get the exact string the caller passed in.